Starting a chapter exercise from the home screen's chapter list opens the answer screen for the right paper, but nobody checks that the screen actually gets that paper's questions. A page with nothing on it could go unnoticed. The home-screen test should prove that the chapter paper's questions load.

The chapters test in HomeScreensTest today stops at the intent. It checks that tapping a chapter points at ZYDatiActivity and that key_paper_id is positive. Nothing shows that the activity, once built from that intent, fetches and pages the chapter's questions. The paper id could be the wrong one, or the fetch path for chapter papers could break, and the test would still pass. Related tests for records, the exam and the smart paper also follow each flow onto the answer screen. So this test should do the same.

I clear ExamDataManager's paper question list to null first. That way questions left over from earlier setup cannot satisfy the check, and the screen has to load its own. Then I build ZYDatiActivity from the captured intent and use `until` to wait until the dati_viewpage ViewPager has an adapter with at least one page. Waiting on `until` rather than asserting straight away allows for the asynchronous fetch. The check needs the ViewPager import.